The search screen content builds its columns, rows and boxes by asking for measure policies through local helper types and functions in the `t` and `x0` packages. These include `t.s_2.a`, `t.g0_2.a`, `t.o_2.d` and the `t_2`, `h0_2` and `V_2` policy types. Other screens in the app are moving to the standard Compose foundation layout entry points for column, row and box measure policies. This screen should do the same, so that its layout code uses the shared Compose `MeasurePolicy` API like the rest of the UI. Layout behaviour must not change.

Right now `ScreenContent` builds its layouts by hand. For each column, row or box it gets a measure policy from a helper. Columns use `t.s_2.a(arrangement, horizontal, composer, flags)`, which returns a `t.t_2`. Rows use `g0_2.a(arrangement, vertical, composer, flags)`, which returns an `h0_2`. Boxes use `t.o_2.d(alignment, false)`, which returns a `V_2`. After that it does the usual dance: composite key hash, current composition local map, `materializeModifier`, then the setters. It is unclear what these helper names stand for. Their call shapes match Compose's own column, row and box policy functions exactly, and the screens this one sits beside are being moved onto those real foundation functions. This file needs to follow.

The fix is to swap each helper call for its counterpart. Columns become `ColumnKt.columnMeasurePolicy`, rows become `RowKt.rowMeasurePolicy`, and boxes become `BoxKt.maybeCachedBoxMeasurePolicy`. The locals get typed as `androidx.compose.ui.layout.MeasurePolicy`, because that is what these functions return and what the node setter takes. There are six sites, and every argument stays the same. The outer column keeps `t.j_2.c` with start alignment and flags 0. The header column keeps `new t.g_2(12)` with flags 6. The search row keeps `new t.g_2(spacing)`, centered vertically, with flags 54. The segment row keeps `K.w_2.a` overlap, top alignment and flags 0. The two box sites, in the loading branch and in the later branch, keep `boxAlignment` with `propagateMinConstraints` false. The composer and `$changed` flags go straight through, so the compose group structure should stay the same.

I considered keeping the `t.*` helpers and only retyping the locals. That leaves two parallel APIs for the same thing and goes against the direction of the sibling files, such as `PermissionSheetContent`, `TrackItemContent` and `SheetForm`. Those use the same `ColumnKt`, `RowKt` and `BoxKt` calls. I also considered the plain box policy function instead of the cached one. But `maybeCachedBoxMeasurePolicy` takes exactly `(alignment, propagateMinConstraints)`, matching the old `o_2.d` shape, and the other files use it too.

On imports, I add `ColumnKt`, `RowKt`, `BoxKt` and `MeasurePolicy`, and drop `t.g0_2`, `t.h0_2` and `x0.V_2`. The `t.s_2`, `t.t_2` and `t.o_2` references are fully qualified, so there are no imports to drop for them. Other `t.*` uses stay as they are: `t.d_2`, `t.j_2.c`, `t.g_2`. Arrangements such as `t.g_2(12)` still need to be accepted as the foundation `Arrangement.Vertical` or `Arrangement.Horizontal` parameter types. This probably holds, since the other files pass the same objects, but it is worth checking at compile time. Two declarations use the fully qualified `androidx.compose.ui.layout.MeasurePolicy` while the rest use the short imported name. Both resolve to the same type.

For edge cases, the search status branches each create their own box. Both sites still pass the same `boxAlignment`, so loading and the other states should centre content as before. The flags argument 54 encodes that the arrangement and alignment are static. If the new functions read those bits differently from the old helpers, recomposition skipping could change but output would not. Since the new functions are the reference ones, this should be correct. I still want to check whether any remaining code elsewhere uses `t.s_2`, `g0_2` or `o_2`, or whether they can be removed once all callers move.

A test should pin the rendered layout of the search screen in each status: idle, loading, results and error. It should check that the header's 16/8 padding, the 12 gap between header items, the `spacing` gap in the search row, the segment overlap, and the box alignment all give the same placement bounds as before. A Compose UI test asserting node bounds, or a screenshot comparison, would catch any change in arrangement or alignment handling.